Native push notifications are meant to take turns between two notification slots, so the tray never shows more than two and each new push replaces the oldest. Nothing checks this today, so a change to how IDs are picked could flood the tray or overwrite the wrong entry without anyone noticing. I want a test that pins down the id 1, then 2, then 1 rotation.

NativePushTest covers forwarding and stats, but not how NativePushNotificationHelper assigns notification IDs when it shows a NativePushNotification built from NativePushData. The intended behaviour is that IDs alternate between 1 and 2. I will pin that down from the outside: post three notifications titled "first", "second" and "third", then read the fixture's notifications. Exactly two should be present, with id 1 holding "third" and id 2 holding "second". That proves the third push reused the first slot rather than opening a new one or overwriting the second.

Each notification gets an icon and a big image from Host.SERVER, so showing it probably waits on image loading and happens asynchronously. If I fire all three in a row, the loads could finish out of order and make the slot check flaky. So after each post I call Host.settle until a notification with that exact EXTRA_TITLE appears, and only then post the next. This keeps the order fixed without sleeping for a set time. Checking the title, not just the count, matters because the count alone cannot tell a correct rotation from one where the third push overwrites the second ID. The test needs imports for NativePushData, NativePushNotification and NativePushNotificationHelper, and it relies on the existing server fixture serving both image paths.